The doc comments in our custom calendar views refer to methods, fields and paints by single letters: o(), s(), r, q, i. Nothing in these classes carries those names. The code itself uses onPreviewHook(), onDrawScheme(), mTextBaseLine, mItemWidth and the library's selected paint. Anyone reading CustomMonthView2 or its sibling views cannot tell what "s() places the annotation baseline" or "paint i" means without guessing.

Please make the comments name the real identifiers so they match the code. Keep the behaviour descriptions as they are, and don't change any behaviour.

CustomMonthView2's code already uses the real names. onPreviewHook sets circleRadius to 16 dp and measures textHeight from a two-character sample with astronomicalChangesPaint. onDrawScheme computes its baseline from mTextBaseLine, y, textHeight / 2 and circleRadius. onDrawSelected centres its circle at x + mItemWidth / 2. The comments around that code still describe it with letters. The file header mentions o() and s(). The textHeight doc mentions o() and s(). The baseline comment writes r + y. The bitmap placement comment uses q / 2. The onDrawSelected comment talks about "paint i". Those letters match nothing a reader can jump to, so every comment has to be decoded before it helps.

The other option would be to rename code to fit the comments, but the code is already right. Its names are the overrides and protected fields of the base MonthView and WeekView classes. So I'm only rewriting comment text: o() becomes onPreviewHook(), s() becomes onDrawScheme(), r becomes mTextBaseLine, and q becomes mItemWidth. For "paint i" I want to confirm against the else branch of onDrawSelected that the non-today circle is drawn with mSelectedPaint before I write that name. The worked example stays as it is, because it is about integer division and not about names: a textHeight of 15 adds 7 px. The 16 dp figure and the remark about calendar.isCurrentDay stay too.

The same letters show up in the sibling views, so they need the same treatment. In CustomWeekView2, n(), t(), u(), s(), q and p map to the hooks and item dimensions. CustomMonthView3 and CustomMonthView4 also list k, l, c and b, and those probably correspond to mSelectTextPaint, mCurDayTextPaint, mOtherMonthTextPaint and mCurMonthTextPaint. I'll check each mapping against the code that actually uses it. In CustomWeekView2 there is one trap. Locals named mItemWidth and mItemHeight shadow the fields, and the comment above them says they hold the centre. That comment has to stay clear about which is which.

Nothing at runtime changes, so there is no new behaviour to test. What I should check is that every file still compiles unchanged apart from comments. A search over these view classes should also find no leftover lone-letter references like "s()" or "paint i".